The POS payment edit dialog no longer builds against the updated shared delete-confirmation dialog and the amount field's edit-text helper. It needs to compile again and behave as before: focus changes on the amount field are reported, and deleting shows the right title and confirmation text.

Today `EditPosPaymentDialog` calls `setupEditTextBehavior` with a named lambda argument `onFocusChanged`. That lambda writes `hasFocus` into `model?.paymentAmount?.focusTracker`. `showDeleteDialog` configures `DeleteItemsDialog` through Java-style `setTitleContent` and `setDetailsContent` calls. The shared pieces have probably moved on. The helper's focus parameter is now `onFocus`, and the delete dialog exposes `titleContent` and `detailsContent` as properties. So I'm renaming the named argument and switching to property assignment. A named argument has to match the parameter name exactly, so positional passing isn't a reason to keep the old name. I'm not adding compatibility setters to the dialog either, since the sibling dialogs are being moved to the property form too.

The lambda body and the nullable chain stay as they are. The string resources and the callback and show calls also stay the same. I still need to check any other callers of these two APIs. A test should confirm three things: that focusing the amount field updates the focus tracker, that the delete dialog shows `pos_payment_removal` and `pos_payment_removal_confirmation`, and that the delete callback still reaches this dialog.